The generated data-binding classes, ActivitySmartPresenceBinding among them, get their default binding component through `f_2.d()`, an unclear name that hides what it does. Their comments repeat that name. These classes should use the standard data-binding utility API, so the code reads clearly and matches what developers expect from androidx data binding.

In ActivitySmartPresenceBinding, the no-component overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `f_2.d()` as the component to the deprecated overloads that take one explicitly. The comment inside `inflate(LayoutInflater)` also says "f_2.d()", so a reader learns nothing about where the component comes from. The call itself is correct: it supplies the default binding component. Only the name is the problem. So I'm replacing the import with `androidx.databinding.DataBindingUtil`, using `DataBindingUtil.getDefaultComponent()` at each call site, and rewording the comment to match. I'm not wrapping the call in a local helper, which would just add another layer of indirection.

The same `f_2.d()` pattern appears in the sibling binding classes: inbound, main, in-call and dialer. They need the same edit. Main and in-call also use `i_2<T>` for observable fields, which should become `ObservableField<T>`, along with the abstract setters and the getters that expose it. After that I should search the project for any remaining `f_2` or `i_2` references. A check that the project builds and that `inflate` and `bind` still return working bindings should cover this, since the component is still passed through unchanged.